The legal-texts acceptance flow in the presenter is built from reactive operator classes with short, unclear names (ca.j_2, ha.r_2, ca.n_2, ca.e_2). No one can tell from reading it what each step does: converting to a completable, falling back on error, peeking at subscription, reacting to termination. The chains should be expressed with the standard, recognisably named RxJava operators so the flow is readable and maintainable. Behaviour must not change: terms still load with the profile fallback, acceptance still reports start and finish, and errors and completion reach the same handlers.

Today the presenter has two chains. The loading chain reads the current config, fetches the latest legal text through LatestLegalTextFetcher, and recovers through ProfileFallbackHandler inside ha.r_2. It then passes the result through SingleDoOnSuccess and wraps everything in ca.j_2 to get a completable task. The acceptance chain wraps the acceptance completable in ca.n_2 with an IndexedResultDispatcher for OnAcceptStarted, an empty error consumer and an empty action. It then wraps that in ca.e_2 with finishedHandler before subscribeBy routes to OnAcceptError and OnAcceptComplete. Judging by their arguments, these classes are probably single-to-completable, resume-next, peek and do-on-event.

I replace them with CompletableFromSingle, SingleResumeNext, CompletablePeek and CompletableDoOnEvent from io.reactivex.internal.operators. Using the public fluent operators (ignoreElement, onErrorResumeNext, doOnSubscribe, doOnEvent) would be more idiomatic. But the surrounding code constructs operators directly throughout, and sibling files such as the fragment, the splash view model and the capping request functions are moving to the same named internal classes, so I stay consistent. ea.l_2 stays as it is for now.

The main edge case is CompletablePeek's constructor, which takes seven arguments: the source, onSubscribe, onError, onComplete, onTerminate, onAfterTerminate and onDispose. The old call passed only four, so I fill the extra hooks with Functions.EMPTY_ACTION. I should check that ca.n_2 did nothing in those positions, and that the argument order maps onSubscribe to the dispatcher and not to onError. I also need to confirm that finishedHandler fits CompletableDoOnEvent's Consumer<Throwable> and that ResultMapper fits SingleResumeNext's function type.

Tests should pin down four things. OnAcceptStarted fires on subscribe. finishedHandler runs on both success and error. Errors still reach OnAcceptError and completion reaches OnAcceptComplete. A failing latest-text fetch still falls back through ProfileFallbackHandler before legalTextsLoaded.